The subscriptions-changed listener no longer fits the SDK's current Kotlin API. It reaches the collection coroutine scope through a holder object that has been replaced by a top-level property. It reads and writes the SIM slots on the SDK state through accessors with an odd, unclear suffix. It also starts the initializer through a one-letter builder call that ends in a bare number. It should build against the current API and read plainly. The behaviour must stay the same: slots are filled, builders rebuilt, collection reset, initialization relaunched, and slots refreshed afterwards.

Today `onSubscriptionsChanged` does two things. First, it fills the SIM slots from `CellInfoKt.getSimSlots` if none are known yet, even when collection is disabled. Second, when `NetworkCollectionOrchestrator.isEnabled` holds, it rebuilds the builder map and calls `owner.reset()`. It then launches `InitializeLauncherCoroutine` on `CoroutineScopes.collectionScope` through `BuildersKt.c(..., null, null, ..., 3)` and sets the slots again. The Kotlin side has moved `collectionScope` to a top-level property, and the initializer there now calls `collectionScope.launch` directly. This Java caller therefore has to go through the file-level getter instead of the old object. The SDK state accessors also need to be called by their plain `getSimSlots`/`setSimSlots` names; I still need to confirm that `SDKState` exposes them that way.

For the launch, I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the nulls plus a trailing mask of 3, because that form hides which defaults apply. The block becomes a lambda that constructs `InitializeLauncherCoroutine(this.owner)` and delegates to its `run(continuation)`. That means the class probably needs a single-argument constructor and a suspending `run`, and I have to check both.

Ordering is what matters most. The reset must happen only after the builder map reflects the current subscriptions. The launch follows the reset, and the slot refresh inside the enabled branch comes last. A test should cover three cases. With collection disabled and empty slots, the slots get filled. With collection disabled and slots already known, nothing changes. With collection enabled, `reset` runs before the initializer is launched on the collection scope, and the slots are set again afterward.